When the pan-tilt zoom indicator (the pinch/spread image) on the live view is triggered several times in a row, it vanishes 800 ms after the first trigger instead of the most recent one. It flickers or disappears mid-gesture. It should stay visible until 800 ms after the last trigger.

Right now each call sets the image resource on yuntaiIv, makes it VISIBLE, and posts a fresh lambda with postDelayed to hide it after 800 ms. Each lambda is a new object, so it can never be cancelled. Rapid repeated calls stack up hides, and the oldest one fires 800 ms after the first call, hiding the image while the user is still zooming. A later call then shows it again, which causes flicker.

I'll keep a single Runnable as a field of the view holder, next to hideDurationTask, which already works this way. Before posting it, I call removeCallbacks on it, which turns the timeout into a debounce. I'll also update the comment to say "after the latest call." The pinch/spread selection based on action == 2 doesn't change. A test should call the method twice, 500 ms apart, and check that the image is still visible at 900 ms and hidden at 1300 ms.